DefaultConfig, the single configuration handed out for every type, no longer compiles. The style, padding and action references it passes to ConfigBase no longer match their declarations. It should build again and keep the same default formatter, locale and rules as before.

DefaultConfig passes StyleSpecs.default as the formatter, SearcherPadding.default as the locale and SearchAction.instance as the rules. Those accessors no longer line up with the declarations. The style specs are probably now named SiteStyleSpecs with their default exposed as DEFAULT. SearcherPadding and SearchAction are probably singleton objects now, with no default or instance member. Because forType hands out this one config for every type, the broken file blocks everything that depends on configuration.

I'll import SiteStyleSpecs in place of StyleSpecs and use SiteStyleSpecs.DEFAULT. I'll pass SearcherPadding and SearchAction directly as objects. I'm not adding shim members to keep the old names, since that would leave two ways to reach the same value. Still to confirm: that these objects satisfy the parameter types ConfigBase expects for locale and rules, and that no other caller still uses the old accessors. A small test should check that forType returns a config whose formatter is SiteStyleSpecs.DEFAULT, whose locale and rules are those objects, and whose code stays 1000.